On Android Q and later, FileCompat fails with ordinary files on disk. Given a plain file path, it neither finds nor reads the file, and writing a serialized object to a file does not work. Separately, UriUtil.getFilePathFromURI returns a path even when copying the content fails, so callers get a path to a file that is missing or incomplete. Callers need a path only when the copy really succeeded, and FileCompat should exist-check, read and write real files correctly.

On the Q+ branch, FileCompat.getDescriptor turns the path into a URI with Uri.parse(path). A bare filesystem path has no scheme, so the content resolver probably cannot open it, and the file looks absent or unreadable. Building the URI with Uri.fromFile(File(path)) gives a proper file URI. Writing has a second problem: write reuses the same descriptor, which is always opened with mode "r", so the ObjectOutputStream has nothing writable behind it. Rather than adding a separate write helper, I let getDescriptor take a mode that defaults to "r", so reads stay unchanged, and have write pass "wt". The truncate part matters because overwriting a longer existing file must not leave stale bytes after the serialized object.

In UriUtil, copyFile swallows its exceptions and getFilePathFromURI returns extFile.absolutePath regardless. I make copyFile return a Boolean, with false when the stream is null or an exception is caught, and return the path only on success.

The FileCompat tests should pin down three things. exists is true for a real file given by path and false for a missing one given as a File. readString returns the file's text. write replaces prior contents ("old") so the file deserializes back to the list. A UriUtil test should check that a failed copy into a missing directory gives null while a normal copy gives the cache path.